Today the movie repository can fetch a tab's operating layout and a ranking list, but it cannot load a subject tab's type list or page through a tab's trending feed. The trending feed should be able to tell the server which subjects are already on screen, so that later pages do not repeat them. Callers that want ranked movies also have to unpack the raw ranking payload themselves to get the subject list and to learn whether another page exists. These feeds are needed so the browse screens can show and paginate them.

The repository implementation already talks to the upstream service through upstream.request, which takes a service group, a method, a path and a body. It turns the returned JSON into DTOs with gson, and runCatching plus onFailure logging wraps each call, as getTabOperating does. getRankingList already exists and returns data carrying subjects and a pager with hasMore. It also falls back to a cached value when the network fails. What is missing are the two POST endpoints under /wefeed-mobile-bff/tab: type-list and trending-v2. Also missing is a simple ranking view for callers.

I'll follow the getTabOperating pattern for both new calls. For getTypeList I pass a SubjTrenListRequest and build the body map by hand from page, pageReq and version, rather than handing gson the whole object. That keeps it consistent with how the other bodies are built here. getTrendingV2 takes tabId, page, installmentId, a nullable version and the latestEvents list. A null version goes out as an empty string, because the field is probably expected in the body. Both calls parse into MovieTabPageData. If gson returns null, I throw "No data available" so the Result fails and nothing downstream sees null.

For ranked movies I won't add another network path. I'll map over getRankingList so the existing caching and fallback still apply. The helper then reduces the data to a MovieRankingPage holding subjects.orEmpty() and pager?.hasMore == true. A missing pager then means no more pages, and a null subject list an empty page, not a crash. The interface is being retyped from Result<Any> to concrete types, so these overrides need to match its signatures. getTrendingV2 keeps its defaults on the interface, not on the override. The new DTOs and the interface entries for getRankingMovies and the ranking page type also have to line up. Callers of the old Any-typed results probably need their casts removed and still need a look.

A test should pin down three things. First, the trending body contains tabId, page, installmentId, version ("" when null) and the latestEvents list as given. Second, the type-list body carries pageReq intact. Third, a null parse gives a failure rather than a success. For getRankingMovies, it should check that a ranking result with no pager gives hasMore false and that null subjects become an empty list.